The status updater service, along with a few click listeners, has accumulated noise that makes it harder to read and review. Its notification setup methods repeat context assignments whose value is already set. The update methods spell out the qualified outer-instance reference everywhere, even though they run on the service itself. Elsewhere there are needless casts and throwaway locals. I want this tidied so the code says only what it means, with no change in behaviour. The same notifications, ids, intents and foreground handling must result. A leaner file makes the real logic around `netFailCount` easier to follow.

Three methods in the service build the info, task and network notifications. Each stores the incoming notification in its field (`infoNotification`, `taskNotification`, `netNotification`), then sets `ctx = getApplicationContext()`. Only then does it build a `PendingIntent` for `EndTaskService` or an `Intent` for `QSystemInfo`. The update paths refer to the service as `StatusUpdaterService.this` when they call `AppUtils.clearForeground`, `AppUtils.postNotification`, `buildNotification` and `StringResolver.resolve`. Right beside those calls they use `getSystemService(NOTIFICATION_SERVICE)` without any qualifier. That mix suggests the code once sat inside an inner class and has since moved into the service's own methods. The qualified form stayed behind.

Nothing here is broken. The cost is readability. The repeated `ctx` reassignment implies that `ctx` might hold something different at that point, which invites a reader to go looking for a reason. The qualified `this` implies a nested scope that probably no longer exists. I'd rather remove both signals than document them.

Before I drop the `ctx` assignments, I have to confirm that `ctx` is already the application context when each of the three methods reaches its intent construction. It might be a field set once in `onCreate`, or it might be set near the top of each method. I still need to check which. If it turns out to be a local that only these lines initialise, dropping them would not compile. If it's a field that could be null on some path, dropping them would send a null context into `PendingIntent.getService` and the `Intent` constructor. The whole change depends on that check.

For the `this` replacements, the rule is simple. `this` must mean the service at every call site. If any of these calls still sits inside an anonymous `Runnable` or a handler, `this` would point at that object. `clearForeground` or `postNotification` would then either fail to compile or quietly receive the wrong argument. I'll check the enclosing scope of each call rather than swap them mechanically. The same care applies to the related cleanups in other listeners. Removing the `(Context)` cast in `KillAllClickListener` depends on `createDialog` having only one overload that fits. The `(String) null` passed to `killProcesses` has the same dependency. If overloads exist, the cast was doing real work. Inlining the `owner` alias in `ClearHistoryClickListener` and folding the `Intent` declaration in `ShortcutConfigureClickListener` are harmless, provided `activity` and `configure` don't change mid-method.

I'm choosing to delete rather than hoist `ctx` into a helper or pass it as a parameter. Either of those would add structure to remove three redundant lines. I'm also not touching the `netFailCount` bookkeeping. The numbers it is compared against, 0, 1, 2 and 4, and the notification ids 3, 4 and 5 all stay as they are. The point is to change nothing observable.

A test should show that behaviour is unchanged. When cpu, memory or net icons are enabled and `netFailCount` is 0, the matching notification is posted with id 3, 4 or 5, and `netFailCount` becomes 1, 2 or 4. When the corresponding condition clears, `clearForeground` is called on the service and the count resets to 0. The task and net notifications should still carry content intents targeting `QSystemInfo`, built from a non-null context. The kill-all listener should still show the warning dialog when `show_kill_warn` is set, and otherwise kill with a null argument.